The library test for MealPlanApi, and the code it exercises, still refer to text and emoji helper types by short, opaque names such as wl0, rb1, kc1, sb1, xt, wt, s81, f9, n91, xd0, y31, lz, e9 and rc1. These names say nothing about what the types are, so the tests for word navigation, emoji spans, edit-command batches and accessibility text are hard to read and review. These types should carry descriptive names throughout the project and its tests. Test behaviour should stay exactly as it is.

Today MealPlanApi is one class that takes on several roles depending on its kind byte. The test builds it in each of those roles using helper types that have meaningless names. Word navigation passes a wl0 as the segmenter. Emoji handling passes an rb1 into g, reads the result back through a kc1, and counts sb1 spans. The edit path builds an xt buffer and an s81 value around an f9 string, gets selections from xd0.d, and sends wt commands. On the accessibility side, text is styled with y31, lz weights and e9 ranges that hold rc1 URLs. A reader has to keep the whole mapping in their head to follow any single assertion.

The need is readability, not a behaviour fix. The code already shows what each type is. MealPlanApi.d, e, i and j cast second to the segmenter and call BreakIterator.preceding or following on its e field, so wl0 is a word iterator. g wraps the sequence in a spannable holder and sets an sb1 span built from the rb1 argument, so those are the emoji spannable, the emoji span and the rasterizer-like input. applyCommands returns the value type that holds the annotated string, the selection and the composition. The names WordIterator, EmojiRasterizer, EmojiSpannable, EmojiSpan, EditingBuffer, EditCommand, TextFieldValue, AnnotatedString, TextRange, TextHelpers, SpanStyle, FontWeight, AnnotatedRange and UrlAnnotation follow from that usage.

I want a real rename across every file, not a wrapper or alias. Aliases would leave two names for each type, and the obscure ones would keep coming back in new code. The rename touches the implemented interfaces in MealPlanApi, where af becomes EmojiProcessCallback and t51 becomes WordSegmentIterator. It also touches FontProfileHelper's createTypeface, createTypefaceOrDefault and resolveSansSerifTypeface signatures, along with their lz.f checks, plus the TextStyle and FontWeight uses in PlannerComposables and RecipeDetailContent, and LibraryPartsTest. I leave names whose role is still unclear as they are: wz0, rz0, zu0, lz0, g0, fa1 and b4 in the semantics section. Guessing at those would risk a misleading name.

Edge cases matter only in that nothing may shift. The emoji test still checks several things. Bit 4 in rb.c returns true without creating the holder. A plain string gets copied into a SpannableString, while an existing Spannable is used as is, so assertSame still holds. The span count is still 2 on the copy and 1 on the owned string. The edit test still expects "hello world" and the reversed-selection behaviour. It also expects the exact failure message that begins with "Error while applying EditCommand batch to buffer (length=9, composition=TextRange(0, 3), ". That message already uses the readable names, so nothing in it changes.

Fields accessed by position stay as they are: value.a.d, value.b, value.c, buffer.d and buffer.e, style.c and style.m, and text.e and text.g. Renaming members is a separate step. Mixing it in here would make the type rename harder to verify. The typed casts in MealPlanApi, such as first as EmojiSpannable? in a() and g, must change together with the class names, or the code will not compile.

The tests should keep pinning the same behaviour under the new names. Word navigation over "ab  cd" gives 2 and then 6 for next word end. Emoji spans are attached to a copy when given plain text. applyCommands composes commits and reports a failing batch with an IndexOutOfBoundsException cause, including the batch of more than 60 commands. The accessibility delegate still reads styled, annotated text. If every assertion passes unchanged apart from the type names, the rename is complete.